The reminder settings screen uses inconsistent view ids. A few of them are snake_case, such as lin_app_reminder, switch_app_reminder and tv_clear_calendar_reminder, while the rest of the screen and the generated binding field names use camelCase. This mix is confusing, and it makes it easy to reference an id that does not exist. All ids on the reminder settings screen should follow one camelCase style. The view binding must keep resolving every view, and the screen must keep behaving exactly as it does now.

The binding class ActivityReminderSettingBinding looks up each child with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null, it breaks out of the missingId block with that id. Several lookups still use snake_case constants: lin_app_remind_way, lin_app_reminder, switch_app_reminder, tv_app_remind_way_value, tv_clear_calendar_reminder and tv_init_calendar_reminder. The local variables and fields already carry camelCase names like linAppRemindWay and switchAppReminder. The ids are the odd ones out.

I am renaming the android:id values in the layout to match the field names, so each lookup uses the camelCase constant. The binding is probably generated from the layout, so the real change belongs in the layout XML. Any Kotlin or Java that refers to the old R.id names, or to binding fields derived from them, probably needs a look as well. I'm choosing a rename over adding aliases or keeping both names, because two ids for one view would defeat the goal. The declared widget types stay as they are: RelativeLayout for linAppRemindWay, ConstraintLayout for linAppReminder, SwitchCompat and TextView for the rest. The inline comment already warns that a type mismatch throws ClassCastException at the assignment.

Edge cases to check: constraint references such as app:layout_constraintTop_toBottomOf, and any layout_below or similar rules that point at the renamed ids, must be updated. Otherwise layout silently breaks, even though the binding still compiles. A test should inflate the activity, confirm that binding succeeds without the missing-id exception, and confirm that the switch and the calendar reminder text views are present and clickable.